The init request's sign does not always match the vtime sent with it. When the clock ticks over a second between reading the time for vtime and for the sign, the two disagree and the server can reject the request. Each request should carry one consistent timestamp.

Right now the Play800Test check on the first request accepts a sign built from either vtime or vtime minus one. That tolerance papers over the real bug. The client probably reads the clock twice, once for the vtime field and once when building the sign, so a second boundary between the two reads produces a mismatched pair. A server recomputing the sign from the vtime it receives would then reject the request now and then. Widening the server's tolerance, or keeping the either-or check in the test, would only hide this. The fix is for the sending code to take the timestamp once and use that single value for both fields. I still need to confirm the value is in the same unit in both places.

Once that holds, the test should demand an exact match: assertEquals of the MD5 over "hzcard", vtime and "pd-app-key-0001" against the sent sign. assertTrue is then unused, so its import goes.